ToolbarIconContent is hard to follow. Its selector field has an unclear name, $r8$classId, and its constructor parameters are called nullaryFunction and i, so readers must trace the switch to learn what each does. I want names that state their roles, matching the sibling action and content classes.

Right now ToolbarIconContent keeps an int called $r8$classId and switches on it in invoke to pick which of five icon lambdas fills the button drawn with G.i0_2.e. Every value above 3 gets the fifth one. The constructor takes (Function0 nullaryFunction, int i), and those names say nothing about their roles. The field already has a good name, action, so only the selector and the parameters are confusing. I'll rename the selector to kind, rename the parameters to action and kind, point the switch at this.kind, and update the class comment, which currently mentions $r8$classId.

I'm keeping the int selector instead of splitting the class into one class per icon. Splitting would change every place that constructs it, and a rename keeps the behaviour unchanged. The sibling classes such as LabelTextContent, SetStateAction and QueueAction are getting the same kind rename, so the naming stays consistent.

Parameter order stays (action, kind), so callers compile unchanged. Anything that reads $r8$classId through reflection or from another class still needs a look. A test should confirm that kind 0 through 3 and a value above 3 each draw the same icon as before.